The rounded-corner bitmap drawable, along with many other classes, imports its null-check helper and constructor marker from a package called `dp` and calls `Intrinsics.f`. Those names are unclear to anyone reading the code, and they differ between files: some use `DefaultConstructorMarker`/`Intrinsics`, others `j_2`/`s_2`. I want every such class to use the standard Kotlin runtime helpers with their real method names. Then the code reads clearly, builds against the normal Kotlin stdlib, and stops depending on that odd package.

Today `RoundedCornerDrawable` pulls `DefaultConstructorMarker` and `Intrinsics` from `dp`. It guards its parameters with `Intrinsics.f(...)` in `createFromResource`, `createTopRounded`, the `int[]` constructor and `draw`. The call passes the value and its parameter name, which matches the shape of Kotlin's `checkNotNullParameter(Object, String)`. So `f` is probably an opaque alias for that check. The `dp` names are unclear, and not every file uses the same ones: the event classes and activity starters use `j_2` and `s_2.f` for the same roles. A reader cannot tell what these do without tracing them.

The clean fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to rename each `f` call to `checkNotNullParameter`. The arguments and their order stay as they are. I could instead keep a local `dp` shim and just rename its method, but that keeps a private copy of library code alive and leaves the `j_2`/`s_2` variants to reconcile. Using the real Kotlin runtime classes removes the indirection everywhere at once. In this drawable nothing else changes: the corner radii, the mask path, the anti-alias paint and the `saveLayerAlpha` layer logic stay untouched.

The same swap has to happen in every class that imports from `dp`. The `Sender`/`Starter` constructors that take `j_2` need their parameter type changed to `DefaultConstructorMarker`. At least one other file also needs an opaque method renamed, `I6` to `setArguments`. Once nothing imports from `dp`, that package can probably go, but I still need to search the project to confirm nothing else uses it. The project must also have the Kotlin stdlib on its classpath. A test should confirm the build compiles and that passing null for `context`, `cornerRadius` or `canvas` still throws with the parameter name in the message.